When the sync flow's login starts the DBT login, it passes an empty string for the login parameters. The login page therefore gets no usable parameters and the sign-in cannot go through properly. Login should send properly formed parameters so users can actually sign in and sync their info.

In DBTSyncInfoUtil, if a user is already known, the login path answers right away. Otherwise it calls LoginManager.getInstance().login(activity, 1, "", ...). The third argument is the parameter payload, and it is passed as an empty string. The login side probably expects a JSON object, so an empty string gives it nothing to parse. The callback only counts the result as a success when it equals "success", so a failed parse would show up as code 0. I will pass a serialized default LoginHelper.LoginParams through Gson, the same way the user is already serialized just above. I prefer that to building a JSON string by hand because it follows the params type and its defaults.

I still need to check that the default field values of LoginParams are what the login activity wants. The existing test called overrideUserInfo, which skipped the real flow. Instead it should call sync.login and drive DBTLoginActivity and the stub sign-in activity through Robolectric. It should then assert that the callback receives exactly one code of 1 and that getLoginState becomes 1.